When a document of a versionable type is saved again in place, a file-content field such as its note should keep the text it was first saved with. The existing in-place update test only checks the scalar count field. It should also confirm that file content survives an in-place save.

The test updatesInPlaceOrSavesNewVersionOfVersionableType saves a filled document and changes count to "2". It saves again and checks that the version id and the count field's documentFieldId are unchanged and that count now reads "2". Then it goes on to test saving as a new version. Nothing in it touches a file-content field. So if the in-place path dropped or reset the note's FileContentDetails while rewriting fields, this test would still pass. File content is probably stored apart from plain string values, which is where such a loss is likely to hide.

I'll give the document a note before the first save. I'll set it through field(document, "note") with a FieldValue wrapping a FileContentDetails whose text is "kept note" and whose other arguments are null or false. That means building the document in its own local instead of passing filled(...) straight into save. After the in-place update I'll assert that getFileContent().getText() still returns "kept note". Only the test changes here.